Every call to ShowDifferentTypeDialog.createDialogByType in the flow screens passes the dialog type as a bare number (1, 2 or 3). A reader cannot tell which number means which kind of dialog. That makes these calls hard to review and easy to get wrong. The calls should say which dialog type they want by name, and the dialogs should behave the same as they do now.

In ShowFlowActivity, the recall confirmation and showTipDialogForA6 both pass the literal 2 as the type argument to createDialogByType. The same pattern shows up in SendFlowActivity, ProcessFlow and FlowOpinionReplayActivty. Those calls use 1 for plain tips with a null callback, 2 for confirmations with a callback, and 3 for the submit-error dialog in ProcessFlow. The number alone says nothing about which dialog comes up. I replace each literal with a named constant on ShowDifferentTypeDialog: C_iDialogType_Prompt for 1, C_iDialogType_Confirm for 2 and C_iDialogType_PromptNotCancelable for 3. Putting the constants on the dialog class keeps the meaning next to the code that reads it. Local constants in each activity would let the files drift apart.

This only makes sense if the constant values match the literals they replace. Otherwise a confirmation could quietly turn into a prompt. I still need to check the values in ShowDifferentTypeDialog and make sure no caller elsewhere still passes a bare number. The callbacks in ShowFlowActivity ignore whichButton, so they keep running the recall and cancel actions no matter which button is reported. A quick check that each dialog still comes up with the same buttons is enough here.